When browsing backgrounds, the reported position inside a group is wrong once navigation crosses into another group. Stepping back from the first background of a group lands on the last background of the previous group, yet listeners and the saved state report position 0. The reported group index can also be stale or out of step with the background actually shown. Per-group data from an earlier result can survive when a new result is applied. After a restart with a shorter list, only the background index is reset. The group and in-group positions should always match the displayed background.

Today, when navigation moves into a different group, the group-change branches set groupProductIndex to 0, persist it under "bs_bg_groupProductIndex" and pass it to onGroupChanged. That only holds if the new background is the first one in its group. Moving backwards almost always lands on the last background of the previous group, so the position is wrong. currentGroupToolIndex is also not reliably tied to the background being left. Where preGroupId is read from currentMaterialList.get(reviewIndex), nothing updates the group index from it, so it can carry an old value into the boundary check.

The plan has two parts. In that step, before reviewIndex advances, I loop over currentGroupToolList, find the GroupToolBean whose getCurrentGroupId equals preGroupId, and take its getCurrentIndex as currentGroupToolIndex. In both group-change branches, I compute the in-group position from the list itself, as reviewIndex minus getBgStartIndex of the current group, instead of hard-coding 0. The code already keeps a start index per group, so deriving the position from it is simpler than counting steps.

A few things need care. The subtraction uses currentGroupToolList.get(currentGroupToolIndex). That assumes the index points at the group that now contains reviewIndex, and that getCurrentIndex matches the bean's position in the list. Both are probably true, but I need to check where the beans are built. preGroupId.equals will throw if getGroupId can return null, which also needs a check. When next wraps reviewIndex to 0, the result should be 0 as long as the first group starts at 0.

In applyResult, the material and group-tool lists are already cleared, but groupInner is not. Per-group state from the previous result can therefore leak into the new one, so I clear it with the other lists. In the restore path, the code currently resets only reviewIndex when the saved value is past the list size. That leaves a saved groupProductIndex and currentGroupToolIndex pointing into a list that no longer matches. So I reset all three together, and update the comment to say so.

Tests should cover these cases. Stepping back across a boundary reports the previous group's size minus one. Stepping forward reports 0. The persisted values match what onGroupChanged receives. A restored out-of-range reviewIndex resets all three indexes. Applying a new result leaves no entries from the old one.